The guid lookup in the RSS update code spells its sort order as a hard-coded string, "pub_date DESC ". News queries elsewhere probably refer to a shared ordering. This copy can drift from that shared ordering if the column or the direction ever changes. The lookup should use the same ordering that the news data defines, so the two stay consistent.

At the moment, the upsert loop in UpdateRssFeed calls managedQuery on EventNews.EventNewsMetaData.CONTENT_URI to check whether a guid exists. It passes the literal "pub_date DESC " as the sort order, trailing space included. The query only looks at whether the cursor is null or has a count of zero, so the ordering does not change which branch runs. Still, duplicating the column name and direction here means a rename of pub_date, or a change to the default ordering, would leave this spot stale.

I will pass EventNews.SORT_ORDER_TIME instead. That constant probably already exists as the shared time ordering, and I should check that it really sorts on pub_date descending. I will not drop the sort argument altogether, because using the shared constant keeps the query matching the others. The insert and update branches and the untouched "read" flag stay as they are. Nothing else needs to change. A test should confirm that an existing guid still goes down the update path and a new one is inserted.